String resources across the app are looked up through a helper whose name, `Pa.a`, says nothing about what it does. That makes the notification ticker, toasts, button labels and URL parameters hard to read and maintain. Every one of these call sites should use a clearly named string-lookup utility. The text shown to users should stay the same.

In the push notification helper, both notification builders set the ticker with `Pa.a(R.string.push_prompt)`. The same opaque call appears throughout the modules: permission toasts, dislike tips, verify-code labels, the splash skip text with a format argument, and the game URL's `from` parameter. What `Pa` and `a` mean is unclear, so a reader can't tell at a glance that these are plain resource-string lookups. The fix is to call `StringUtils.getString` from the same blankj utilcode package and swap the import.

It has to be a straight rename at every call site, not a new local wrapper. That keeps one shared way of fetching strings. The formatted overload matters: the splash countdown passes `time`, so `StringUtils.getString(id, args)` must format the same way. I still need to check that it does. Other files probably use `Pa` as well, and they all need the same change so nothing keeps importing it. A test should check that the ticker and the formatted skip text resolve to the same strings as before.